The file system manager reads and writes connection settings under hard-coded key strings: "VAR_CONNECTION_ID", "VAR_PROTOCOL", "PARAM_SAVE_PWD", "PARAM_USER_PWD". These look like names of the connection class's constants, not their values, so they probably don't match the keys the connection actually stores under. Stored connections may then not reload, and the "don't save password" setting may not blank the password before the cache is written. Loading and saving should use the same keys the connection uses.

When loading, the manager takes each numbered sub-configuration under the prefix and reads an id and a protocol from it. It only builds a connection when both are non-null. When saving, it reads a save-password flag from each connection's cache, defaulting to false. If the flag is false and a non-empty password is present, it sets the password to an empty string before writing. All four lookups use string literals that read like identifier names. VFSConnection already reads the save flag through its own PARAM_SAVE_PASSWORD constant in getSavePassword. "PARAM_SAVE_PWD" isn't even spelled like that constant, so the two sides probably disagree on the key. If they do, the flag always falls back to false, and the contains check on "PARAM_USER_PWD" probably never matches. The password would then be written out unchanged, and the id and protocol lookups would return null so no connection reloads.

I'll reference VFSConnection.VAR_CONNECTION_ID, VAR_PROTOCOL, PARAM_SAVE_PASSWORD and PARAM_USER_PASSWORD directly rather than copy their values into new literals. That way there is one source of truth, and a later rename cannot drift again. I still need to check that those constants are accessible from the manager and hold the keys the connection writes. The null checks and the empty-password guard stay as they are. A test should save a connection with saving disabled and a non-empty password, then check that the stored password is empty. It should also check that a password survives when saving is enabled, and that a saved connection reloads with its id and protocol.